The terms observer is hard to read and maintain because it refers to its reactive streams, disposables, callbacks and null checks through short names like f_2, b_2, l_2, k_2 and x_2, plus one-letter methods such as F, j and Y. Nobody can tell at a glance what the class subscribes to, how it filters, or what it disposes. The class should read in the library's own vocabulary, with behaviour left exactly as it is: agreement enables tracking and sends remote config, anything else disables tracking, and the subscription ends on destroy.

Today the observer works like this. On ON_CREATE it takes the terms-state stream from AppPreferences and turns each state into a Boolean through AgreementStateFilter, which is true only for SendResult.Accepted. It suppresses repeats, then subscribes. A true value runs the remote-config send, whose outcome only goes to a LoggingCompletableObserver, and then enables analytics tracking. A false value disables tracking. Errors go to ErrorLogger. On ON_DESTROY it disposes the stored subscription if there is one. The logic is fine. The problem is that every type and call carries an opaque name: the field is a b_2, the stream an f_2, the callbacks l_2, the null checks k_2.g, the equality test k_2.b, and the return value x_2.a. The operators are F, j and Y.

Going by how these names are used, their meaning is fairly clear. F feeds each item through a function and j follows it, which matches map followed by distinctUntilChanged. Y takes an onNext and an onError and returns the thing later disposed, so it is subscribe returning a Disposable. g_2 is the Consumer lambda type, and l_2 is a one-argument function with invoke, so Function1. The class AgreementHandler extends wm.l_2 and calls super(1), so that base is kotlin.jvm.internal.Lambda. The "$tmp0" argument checks and the "preference" style messages are Intrinsics.checkNotNullParameter, k_2.b is Intrinsics.areEqual, and x_2.a is Unit.INSTANCE. The execute().b(...) call on the send use case is subscribe on a Completable. The bare l_2 and the qualified wm.l_2 are two different types that share one short name, which is exactly the kind of trap I want gone.

I am renaming to the real RxJava and Kotlin runtime types rather than rewriting the observer in a different style, for example collapsing the static bridge helpers and the local AgreementHandler class into plain lambdas. That rewrite would be tidier, but it changes the shape of the code along with the names. It would make it harder to check that nothing behavioural moved. Keeping the structure the same means the only difference is vocabulary, and the compiler confirms each name resolves. The explanatory comments already describe the behaviour, so they stay as they are.

The edge cases must stay intact. If ON_DESTROY arrives without an earlier ON_CREATE, the disposable is still null and the null guard must stay. A second ON_CREATE overwrites the field, so only the latest subscription is kept. The Boolean comparison uses areEqual against true and false, which leaves a null value doing nothing. A failed remote-config send must still not block enableTracking, because the send's result is only logged.

The same opaque names appear elsewhere, so this is not a one-file job. SubscriptionFragment uses kl.a_2 for its disposables and vm.l_2 callbacks. ProgramListPresenter uses x_2 for a Single, with j and h for doOnSubscribe and doFinally. SubscriptionPresenter has the same pattern. Those files and their comments need the same treatment so the codebase agrees on one vocabulary. Other users of these names probably exist too and still need a look, since a half-renamed import would simply fail to compile.

A test should pin down behaviour rather than names. Feed the observer a terms-state stream, and an Accepted state should trigger exactly one remote-config execute and one enableTracking call. A non-accepted state should call disableTracking. Two identical consecutive states should produce a single reaction, thanks to distinctUntilChanged. An error on the stream should reach ErrorLogger without throwing. After appDestroyed, further emissions should have no effect. Calling appDestroyed first should not crash.